The money box screen no longer builds against the current app modules. It still leans on the old shared helpers: the centred toast helper, the reward-ad listener that forwards a message to the game layer, and the web service's old base-URL accessor. Other screens, such as the share board and the withdraw result page, have already moved to the newer toast utility, game manager and URL accessor. The money box screen should work the same as before, with the same toast, the same message to the game and the same red-packet request, while using the same APIs as the rest of the app.

Right now MoneyBoxActivity depends on DefaultJsonCallbacks for the centred short toast, which fires when the user taps before the red packet is ready. It depends on RewardAdListeners.getInstance().sendMessage to notify the game side after a successful red-packet response. In requestRedPacket it calls PubService.getWebService().getBaseUrl() to get the host for the GET. The sibling screens changing alongside this one have already switched to ToastUtils2.showCenteredShort, PubService.getWebService().getUrl() and, for game messaging, probably EgretGameManager. So this file is out of step, and it likely fails to compile if the old classes or the old accessor are gone.

The fix is a straight like-for-like swap of those three dependencies and the two imports. The arguments stay exactly as they are. showCenteredShort still gets the application context and the decoded message. sendMessage on EgretGameManager keeps the same three decoded strings and the trailing empty string. The request keeps its path, callback type and success handling. I don't want to add wrapper shims that keep the old names alive. The other screens call the new APIs directly, and a shim would only hide the move. I still need to check that EgretGameManager.sendMessage has the same four-string signature, and that getUrl() returns the same base URL getBaseUrl() used to. A trailing-slash difference, for example, would break how the path is joined.

The isActivityActive guard, the redPacketGot double-tap flag, onRequestDone(false) and the AdLoaderHelper.launchAd handoff all stay as they are. Other files that still import the old helpers need the same treatment. To test it, I would check that tapping early still shows the centred toast. A successful red-packet response should send the game message once and launch the ad, and the request should go to the same URL as before.